HomeActivity no longer lines up with the naming used by the shared activity and fragment helpers, which are being brought to one consistent set of names across the app (fragment tags, for example, are now read the same way everywhere). Until HomeActivity follows suit, the project does not build cleanly. It must keep the same behaviour: saving and restoring the travel-arranger versus personal view across recreation, and switching between the two home fragments.

HomeActivity talks to HomeRootActivity in two places. In onSaveInstanceState it stores the current view state, 1 for travel arranger and 2 for personal, through putTelneTiaMode. When the activity is recreated it reads that value back through getTelneTiaModeFromBundle, and on a fresh start it reads it from the intent through getTelneTiaMode. It also finds the fragment it is showing through getCurrentFragment, both in getCurrentViewState and in switchFragment. Other activities are moving from getFragmentTag to getTagName, so I am bringing this class onto the unified names at the same time. The saved mode goes through setTelneTiaMode. Reading it from a bundle becomes an overload of getTelneTiaMode, so the intent branch and the bundle branch of the ternary now read the same way. The hosted fragment comes from getContentFragment. I am keeping the change to renames and not touching any logic.

The risk is in the meaning behind the names, not the spelling. getCurrentViewState calls getClass on the fragment without a null check, and switchFragment does the same on startFragment. I still need to confirm that getContentFragment returns the same fragment in the content frame that getCurrentFragment did, and that it does not return null at these call sites. I also need to check that the getTelneTiaMode overload taking a bundle reads the same key that setTelneTiaMode writes. A test should pin down that round trip: save with each of 1 and 2, recreate the activity, and get the same telneTiaView back.